In the temp file cleaner service, some local variables have cryptic underscore names, such as `_c` in the `TempFileCleaner` constructor and `_t` where the next cleanup is scheduled. Readers have to work out from context what each one holds. These should have descriptive names so the code reads clearly, with no change in behaviour.

In the `TempFileCleaner` constructor, `_c` holds the provider class read from the intent's serializable extra. That value falls back to `TempFileProvider.class` when it is null. Later, `_t` holds the expiration date read from the cursor's `COLUMN_EXPIRATION_DATE` column and is passed to `scheduleToCleanupTempFiles`. Neither name says what the value is, and the leading underscore is unclear as a convention. I'm renaming them `providerClass` and `expirationDate`, which match what they contain and fit the surrounding field names like `tempFileProviderClass`.

This is a pure rename of method-local variables. The unchecked cast, the null fallback, the cursor handling and the scheduling call keep their logic. I need to make sure neither new name shadows a field or collides with another local in the same scope, and that every use is updated so nothing still refers to the old names. Other files that use similar underscore locals probably deserve the same treatment and need a look. No new test is needed beyond the existing behaviour: the null provider class still defaults to `TempFileProvider`, and the earliest expiration date is still scheduled.